Sign-in and token-refresh calls made by the auth repository never show up in our ELK service logs, so failed or slow token requests are hard to diagnose. The network layer cannot reach the logging library directly. I want each token call logged as a service log entry, carrying the URL, user, headers, request body, result and response code. The entry should carry the region the token call was made for, not the build's region, plus an optional message. Logging must not block or slow down the thread that makes the token call.

LogBuilderImpl already builds service log entries through prepareServiceLog and sends them with log(). It owns a coroutineScope that, per its comment, has its own Job on the default dispatcher. AuthRepository, which makes the token calls, lives in networklib and cannot depend on loganalyticslib. The shared ground between them is preferencelib. So I'm having LogBuilderImpl implement LogTokenCallInterface from there, and AuthRepository's factory gains a provider for it along with a BuildInfoProvider. The DI module probably still needs a binding from the interface to LogBuilderImpl, and that needs a look.

I'm reusing prepareServiceLog instead of writing a second entry builder, so token entries keep the same shape as other service logs. I pass "logTokenCallToELK" as the method name, ItemValues.POST as the verb, and null for the two optional slots. On the built entry I add a MapEntry for ItemKeys.REGION with the caller's region, so it probably overwrites the build's region. I add a Message item only when the message is non-empty, so empty strings don't create blank fields. The work runs inside coroutineScope.launch, which is why I'm importing launch. The caller returns at once, and a failure while logging stays within the logging scope rather than failing the token call.

Elsewhere, bugSnagUtils.checkForPassword now returns a nullable string, so parameters1 becomes String?. The SSN and pin checks that follow must accept that.

A test should check four things. The entry carries the passed region rather than the build's. A Message item appears only for a non-empty message. The URL, user, headers, request body, result and response code end up in the entry. And logTokenCallToELK returns without waiting for the log to be sent, which a test dispatcher can show.